The toast calls in DictationResultCallback pass a bare 0 as the duration argument. That hides the intent and makes a reader look up what 0 means. The add-success, add-failed-because-full and remove-success toasts should state their duration explicitly. The short display behaviour must stay as it is.

In DictationResultCallback, three Toast.makeText calls pass the literal 0 as the duration. The first fires after a word is added to the collection. The second fires when resultCode is -902, the collection-full failure. The third fires after a word is removed. The value 0 is what Toast.LENGTH_SHORT stands for, so I will replace each literal with Toast.LENGTH_SHORT. The argument is then self-describing and behaviour is unchanged. I considered switching to LENGTH_LONG, for the -902 failure at least, but nothing asks for a different duration, so I keep all three short.

Everything else stays the same. The favorite flags are still updated, notifyDataSetChanged still runs, and pendingAddItem and pendingRemoveItem are still cleared whatever the result. No other file needs to change. Other raw duration literals in the project probably deserve the same treatment, but that still needs a look. A test, if one is worth writing, would only check that each branch still shows its string resource with the short duration.